The payment view model still lowercases the payment status and status strings with Kotlin's deprecated toLowerCase(). The module is being cleaned of deprecated API use and build warnings, so it should use the current lowercasing call. Success and cancel handling must behave exactly as before.

In handlePaymentResponse, the paymentStatus field is lowercased and compared with "success". On a non-success response, the status field is lowercased and compared with "cancel". Both calls use toLowerCase(), which is deprecated in recent Kotlin. The no-argument form uses the default locale, so under a locale with special casing rules an uppercase I in the incoming value might not fold to the plain lowercase letter. lowercase() always uses the invariant locale. That is the right choice for comparing against fixed ASCII tokens, and for the usual English values the result is the same. I'm swapping only the call. The safe-call chains and nullable types stay as they are, so a null status still never matches.

The same cleanup is going on in the fragments nearby. Context and view become requireContext() and requireView() at the snackbar call sites, and the fragment now calls loadData(). Those are separate edits. A unit test should check three things: mixed-case "SUCCESS" posts to paymentSuccess, mixed-case "Cancel" takes the cancel branch, and a null paymentStatus falls through to the failure path.